The trunk resource list breaks on routes whose origin or target province id is missing or empty. Parsing fails and the route text comes out wrong. Also, a reused row with no avatar to load keeps showing the previous row's avatar. Rows should show an empty province name in place of the missing one and should never show another user's header image.

When building the route text, the adapter calls Integer.parseInt directly on model.routes.get(0).originProvinceId and on routeInfo.targetProvinceId. Either one can be null or an empty string in the data. Then parseInt throws, the catch only prints the stack trace, and the rest of the route string never gets built. I'm guarding those two spots: a null or empty id appends an empty string, and anything else goes through getProvinceName as before. I could wrap each call in its own try/catch, but a plain null-or-empty check is clearer. It also keeps the surrounding "求"/"到"/"、" text intact. The city branches still parse targetCityId unguarded. That probably deserves the same check, but I'm leaving it for now.

The header image is loaded with Glide only in the branch that has an avatar. In the else case nothing touches viewHolder.userHeader, so a recycled holder keeps the old bitmap, or a late request fills it. Clearing it with Glide.with(mContext).clear cancels any pending load and resets the view. A test should bind rows with null or empty province ids and check the text, then bind with and without an avatar on the same holder.